The pile-group rules class reads, saves and compares add, remove and empty-pile settings using bare numbers such as 0, 2, 3 and 4. Its compare method also returns bare 0, 1 and 2. Anyone reading it has to remember what "add type 3" or "remove type 4" means, and the class can drift from the pile code that defines these modes. These checks should use the names the pile and game-rules code already give these values. Parsing, saving and comparison must behave exactly as they do now, so existing rules files and equality results stay the same.

Right now the class makes the same decisions in three places: parsing attributes, saving them through the builder, and compare. Each place checks mAddType against 0, 2 and 3, mAddEmptyType against 0 and 2, and mRemoveType against 3 and 4, with parsing and saving also checking it against 0. The comments explain the numbers only in part. They say series order applies to add types 2 and 3 and to remove types 3 and 4, but nothing in the code says what those modes are. compare returns 2, 1 or 0, and its doc comment is what tells callers which is which. The literals are not wrong, but they are hard to read and they are a maintenance risk. If a mode is ever renumbered in the pile code, this class would quietly fall out of step.

The fix I want is to use named constants that already exist instead of inventing new ones. The mode values are defined with the pile logic in the solitaires package: ADD_DISABLE, ADD_ONE_OR_SERIES, ADD_SERIES_ONLY, ADD_EMPTY_DISABLE, ADD_EMPTY_CERTAIN, REMOVE_DISABLE, REMOVE_ONE_OR_SERIES and REMOVE_SERIES_ONLY. I could add private constants to this class, but that would make a second copy of the same table and defeat the point. The comparison results belong with game-level rules, so I'll return GameRules.DIFFERENT_RULES, DIFFERENT_LAYOUT and EQUAL_RULES_AND_LAYOUT. GameRules is probably in the same data package, so it needs no import. Pile does need one.

Before swapping anything, I have to check each constant's value against the literal it replaces, because the whole change rests on the mapping being exact. ADD_DISABLE must be 0, ADD_ONE_OR_SERIES 2, ADD_SERIES_ONLY 3, ADD_EMPTY_DISABLE 0 and ADD_EMPTY_CERTAIN 2. REMOVE_DISABLE must be 0, REMOVE_ONE_OR_SERIES 3 and REMOVE_SERIES_ONLY 4. DIFFERENT_RULES must be 2, DIFFERENT_LAYOUT 1 and EQUAL_RULES_AND_LAYOUT 0. The add and remove enumerations are offset from each other: series starts at 2 for add and at 3 for remove. That makes it easy to pick the wrong name, so I'll check both sides. Importing Pile into the data package also adds a dependency on the gameplay package. That is acceptable for constants, but it is worth a look in case it creates an awkward cycle.

The conditions themselves stay the same. The outer "remove type not disabled" check around the series-only check is redundant, but I'll keep it so the logic is unchanged. The reset of mAddEmptyCard to 999423 is a sentinel with no named counterpart I know of, so it stays as is. The comments that mention "Add equal to 0" and "empty-pile add type is 2" can stay, since they still describe the numeric attribute values as they appear in XML. I'll rewrite the compare doc comment to use the constant names so it matches the return statements.

Apart from the doc comment, nothing else has to change. Callers of compare already compare against numbers or against these same GameRules constants. Either way they keep working because the values are identical. It would still be worth searching for callers that use raw 1 or 2, so they can be tidied later.

A test should pin down that behaviour is identical. Parse rules with each add type, empty-add type and remove type. Check that series order is read only for add types one-or-series and series-only and for remove types one-or-series and series-only. Check that the empty card is read only for the certain-card empty type, and that auto-fill is skipped when empty-add is disabled. Saving and re-parsing should round-trip. compare should return the same numeric results as before for a rules-only difference, a border-only difference, a name-only difference and equal rules.